Code across the client still declares the current device as FirewallConfig wherever it calls MainFrameController.currentDevice(). That type name is probably being retired in favour of a single device type, so these declarations are out of step with it. The static-route REST resource is one such place, along with NAT, cluster, monitor, VPN wizard, route-map and other UI classes. I want every caller to use the current device type so the code builds against one name. REST and UI behaviour should stay exactly as it is now.

In the static-route resource, getAll, update, delete and create each fetch MainFrameController.currentDevice() into a local declared as FirewallConfig. getAll builds a new list: IPv4 routes from current.staticRoutes first, then IPv6 routes. update and delete look up the old route by id. They do nothing for an unknown id, and otherwise let a class decide which store is used. For update that is the body's class; for delete it is the found route's class. create passes null as the old entry. The only thing tying these methods to FirewallConfig is that declared type and its import. The device type is moving to com.cisco.pdm.pdmdata.Firewall, so that is what has to change.

I'm changing the import and the four local declarations to Firewall and leaving the method bodies alone. I could keep FirewallConfig alive as a subclass or alias, or cast the result of currentDevice(). Either way there would be two names for one object and the cleanup would only be put off. Changing the declarations directly is mechanical, and any member Firewall lacks shows up as a compile error rather than at runtime. I still need to confirm that Firewall exposes the staticRoutes field and whatever route-store methods update, delete and create call. The same swap is needed in every other caller: LocalPoolTableModel, ResourceClassPanel, both IpPoolController classes, RuleActionsPanel2, RuleDescriptionArea, ClusterSetupPanel, SignatureResource, SetClauseEditor, SessionsPanel2, OspfTabsPanel, AuthorizationPanel, and probably more. A project-wide search for remaining FirewallConfig references should finish the job.

There is no intended behaviour change, so tests should lock in what exists now. getAll should list IPv4 routes before IPv6 and return the stored route objects rather than copies. update and delete with an unknown id should leave the stores untouched. create should add a new entry for an accepted body type and ignore the rest. Beyond that, a clean build is the main check.